The task-selection request code 607 is a bare number hard-coded in PersonActivity, ConditionSearchActivity and AdvancedSearchActivity. Nothing ties these copies to the screen that returns the chosen task, so they can drift apart or collide with other codes. The value should be defined once and shared.

In PersonActivity's onActivityResult, `case 607` parses the "result" extra as a Task with Gson and passes `task1.id` to `mFragment.getOrderTask`. The two search activities do the same with `getConditionTask` and `getFilterTask`. The number means "a task was picked in the task screen", but each caller repeats it as a literal. Their comments even say "Request 607", so changing the value in one place would quietly break the others.

I'm pointing each case at `TaskActivity.REQUEST_CODE_SELECT_TASK` rather than adding a private constant in each activity. The code belongs with the screen that answers the request, and there it can exist only once. Because it is used as a switch label, it has to be a compile-time constant (`static final int`). Keeping it at 607 leaves behaviour unchanged.

I still need to check where startActivityForResult launches TaskActivity and make it use the same constant. I also need to confirm no other request code in these switches equals it, such as the case above that calls `getAllClientTask`. A test should confirm that a result delivered under the constant still reaches getOrderTask with the parsed id.